The test helper for picking a row in a zallator lookup window is called Eo2Apoio. The name reflects an old grouping, not what the helper does, yet tests across many screens call it. Rename it to describe its purpose so screen tests read clearly.

Today JMovfinan_extratoTest.pesquisasPreenchemOsPares calls Eo2Apoio.escolher twice: once for the Cad_financeiros lookup with code 8302, and once for Modelodocto with code 8305. It then checks that the id and description fields got filled. The helper's own comment says what it does: click the arrow button, select the row whose first column matches the code, and press the button titled as the window. "Eo2Apoio" says none of that, and the sibling helper Eo3Apoio, which opens a screen, has the same problem. I'm renaming the class to Pesquisas, and Eo3Apoio to Telas, rather than adding aliases. Keeping both names would leave two spellings for the same thing.

This is a pure rename. The escolher and janela signatures, the lookup button and table names, the codes, and the assertions stay exactly as they are. The class is package-private and final, so every caller should be a test in the same package. Each one needs updating, including janela calls like the ones in JMovfinan_adiantamentoTest and JDeposito_cargaTest. I'll search for any leftover Eo2Apoio or Eo3Apoio reference before building. No new test is needed: if the existing lookup tests still compile and pass, the rename changed no behaviour.